When a places search that returned several suggestions is submitted while offline, each suggestion's place fetch fails. Today the app can crash on the second failure. It should show a single error message and stay usable. The next query typed offline should then say there is no internet.

Submitting the search in NPlacesSearchView maps each AutocompletePrediction to a fetchPlace Task, wraps it in a Single and collects the results with toList. The failure listener calls e::onError. With two predictions and no network, both fetches fail. The first error ends the combined stream. RxJava sends the second onError to the global error handler, and it probably reaches the main thread as an uncaught exception. On a device that kills the app. The fix is to report failures with tryOnError, so that a failure arriving after the stream is finished is dropped, not thrown. I do this instead of installing a global RxJavaPlugins error handler, which would hide unrelated errors.

The test harness has to behave like a device, so Host sets an uncaught exception handler on the current thread that turns any crash into an AssertionError. The test types "casa" while online and waits for two suggestions in the adapter. It then cuts connectivity and fires IME_ACTION_SEARCH. It expects SIGNUP_ERROR as the toast and no crash. Finally it types "casa m" and expects NO_INTERNET.